The summary job test is flaky. After a note is saved on a day card, the list reads the days back and rebinds its cards. The test keeps a reference to the card it looked up before saving, then sets the rating on that card's seek bar. That card can be a stale view by then, so the rating is lost or lands on the wrong row. The test should rate the card that is actually on screen.

Right now `rate` scrolls to the position, idles, takes the view holder's itemView, types the pleased text and clicks save. After one more idle it takes the seek bar from that same `card` reference. Saving starts a read of the days, and the adapter rebinds the row once that read comes back. If it comes back after my single idle, or rebinds into a different view, the seek bar I move belongs to a view that no longer represents the row. The email button click has the same scroll, idle and look-up pattern, so it can hit the same problem.

I'll pull the scroll, idle and `findViewHolderForAdapterPosition` sequence into one helper, `card(rv, position)`, and look the card up fresh at each step. A fixed idle is not enough. Instead I'll wait until the freshly looked-up card's `pleased_saved` TextView shows the text I entered (`contentEquals`, because `getText` returns a CharSequence). That tells me the rebind after the save has happened, and only then do I take the seek bar from a new look-up. The existing `waitFor` on the combined ratings string then checks that both ratings were stored. The email button click uses the helper too. Other tests (the MoodTest rows, the diary selector) move to adapter-position look-ups and waits on what is shown, in the same spirit.